The index constant for the 3000-gold-coin product is misspelled with a stray leading "P", which breaks the naming pattern of its sibling constants. That makes it awkward to find and reference. Rename it so it follows the same pattern as the other product indices.

In PayAndroidApi, each product has a pair of constants: a pay code string such as JFD_PPL_ID_2000JB and an index such as JFD_PPL_ID_2000JB_INDEX. The 3000JB index is named PJFD_PPL_ID_3000JB_INDEX, probably a typo. The switch that maps an index to payCode, product_name and amount uses that misspelled name in its case label. That case sets payCode to JFD_PPL_ID_3000JB, product_name to "金币x8000" and amount to "15.0". Its value stays 3, so behavior does not change. Only the name is fixed.

I rename the declaration and the case label together so the switch still compiles. Because the constant is public static, other code may reference the old name, so I still need to search the project for PJFD_PPL_ID_3000JB_INDEX and update any uses. A quick check should confirm that index 3 still resolves to the 3000JB pay code with the same name and amount.